When a nickname is set or cleared with the nickname command, the player list (tab list) does not reliably show the new name. It may keep showing the old nickname or the real username. This happens both when players change their own nickname and when an operator changes another player's nickname. The command already reports success and the name changes in chat, so the tab list falling out of sync looks like a bug. Setting a nickname and clearing one should both update the tab list entry for every connected client right away.

At the moment the command handles four cases: self clear, self set, others clear and others set. Each case does the same steps. It updates `data.nickname`, saves through `PlayerDataManager.save`, calls `refreshDisplayName()` on the affected player, and then broadcasts a `ClientboundPlayerInfoUpdatePacket` with `Action.UPDATE_DISPLAY_NAME` to everyone. That packet carries the player's tab-list display name, not the chat display name. So if the cached tab-list name is never recomputed, clients get the old value again and the player list does not change. That matches the symptom. Chat uses the refreshed display name, while the tab list stays stale.

The fix I want is to call `refreshTabListName()` on the player right after `refreshDisplayName()` and before the broadcast. That way the packet is built from the freshly computed tab name. Order matters here. If the refresh ran after the broadcast, clients would still get the stale name. I considered building a custom packet or setting the tab name directly, but that would bypass whatever hook computes the tab name. Going through the vanilla refresh keeps one source of truth, which is probably the same nickname lookup the display name uses. That part still needs a look to confirm the tab name is derived from the stored nickname.

All four branches repeat the save, refresh and broadcast sequence, so each one needs the extra call. In the two "others" branches it has to be `targetPlayer`, not the command sender. I'll also adjust the comment in the self-clear branch to mention tab names. Pulling the sequence into a helper is tempting, but I'll keep this change small and consistent with the existing layout.

For testing, I would set a nickname on myself and confirm that another client's tab list shows it immediately. Then I would clear it and confirm the real name comes back. I would repeat both steps as an operator targeting another player, checking that the target's entry changes and the operator's own entry does not. Color codes in the nickname, where `&` is converted to `§`, should also show up in the tab list.